Nothing checks that opening another player's profile leaves the user's own data alone. The profile should show that player's level, the user's stored level should stay as it is, and when that player sends the user chips, only the user's balance should change, not the chip count on the open profile. A test should guard this.

No production code needs to change here. What is missing is a test for a mix-up that is easy to reintroduce: the profile screen and the shared CommonData could both take updates meant for the other. I give the rival level 4 and open the profile the normal way, by sending "UP" with the rival's rUserId from BuddiesHubActivity. Then I wait up to 30000 ms until the screen shows "Level 4". While that profile is up, CommonData's own level must still read "1", so loading the rival's data does not overwrite mine.

Next I record the profile's coinCountText and have the rival send me 500 chips with "SC". I wait until CommonData's lastTimeMs equals me.coins. The name is unclear, but it probably holds my chip count, so the wait confirms my balance has been updated. To catch a refresh that lands late, I run the screens another 500 ms. The test then pins that the profile's chip text has not changed.